The language screen always ends up storing the Arabic greeting pair as "Langug", whatever language the user saved. On opening, it also passes that same Arabic value to the language holder, so anything that reads "Langug" later shows Arabic text even after English, Spanish or French was chosen. Reopening the screen should keep the pair for the saved language, so the choice survives a restart.

At start-up the activity compares languesh_saved against "français", "español", "english" and "عربي". Each match only sets the spinner position and Languesh_go. The langug.setLangug call and the editor.putString("Langug", …)/apply pair for each language sit after the closing brace of their if, so all four run every time, in order, and the last write always wins. The result is that "Langug" and the holder both end as "Langug_privet_arab". The existing comment even says so. It is a scoping slip rather than a logic question.

My fix moves each setLangug/putString/apply triple inside the if it belongs to, next to the spinner selection. Then only the matching language writes its pair. I could have computed one value and written it once at the end, but keeping each language's block self-contained matches how the spinner and Languesh_go are already handled. Since the strings are mutually exclusive, at most one block runs. If languesh_saved matches none of the four, nothing is written at this point and the previous "Langug" value stays. That seems better than clobbering it, but the spinner listener's handling of an unknown value probably deserves a look. The stale comment goes too. A test should save "english", open the language screen again, and assert that "Langug" reads "Langug_privet_english" rather than the Arabic pair.